The key handling and anchor-based drawing code in GameScreen compares against bare integers: key codes 48–57, 42 and 35, game actions 1, 2, 5, 6 and 8, and anchor bits 0x1, 0x2, 0x8 and 0x20. A reader has to know the MIDP values by heart to see that these mean the number keys, star, pound, the directional and fire actions, and the Graphics anchor flags. I want these spots to read in terms of the platform's own names, so the intent is plain. Behaviour must stay exactly the same, since any slip would break input or text and image placement.

GameScreen extends GameCanvas, so it inherits the Canvas constants for key codes and game actions. Graphics is already used in the file. Today keyToAction checks for a digit with keyCode between 48 and 57 and indexes digitActions by keyCode - 48. It maps 42 to action 13 and 35 to action 9. It then asks getGameAction and compares the result against 2, 5, 1, 6 and 8. handleKeyPress and the code-entry path repeat the same 48..57 range. The text drawing routine and the image-style drawing routine near clipX/clipY test anchor bits 0x8, 0x1, 0x20 and 0x2.

Each of these numbers matches a MIDP constant. KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For anchors, Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So swapping in the names changes nothing at compile time: they are static final ints and get inlined. The readability gain is real, though. The left-to-3, right-to-4 mapping of game actions to internal actions is much easier to check when LEFT and RIGHT are spelled out.

I use the inherited names without qualifying them, since the class is a Canvas subclass. I qualify the anchor bits with Graphics, because they live on Graphics and not on Canvas. I could define private constants of my own, but that would duplicate the platform's names for no benefit.

The return values are a different matter, and I leave them numeric. Values like 3, 4, 13 and 9 are this game's own action codes, not platform constants. Naming them belongs to a separate change that would also touch digitActions and whatever consumes actions. The digitActions contents stay as they are, and I only update its doc comment so it says "minus KEY_NUM0" instead of "minus 48".

I need to preserve the inclusive bounds and the exact order of the checks. The if/else-if order in the two anchor blocks stays as it is: RIGHT before HCENTER and BOTTOM before VCENTER in the text routine, and the reverse in the other routine. The expression keyCode - KEY_NUM0 still yields a digit from 0 to 9 for both the digitActions index and GameFlow.handleDigit. The try block around getGameAction is unchanged, so unknown codes still fall through to keyCodeActions. One name-shadowing risk is worth a look: if GameScreen or a superclass in scope declared its own field called LEFT, UP or FIRE, the unqualified name would resolve to that field. I should check the class fields before relying on the bare names.

A test should pin down the mapping. Digits 0 through 9 should return digitActions entries, star should give 13 and pound 9. The directional and fire game actions should give 3, 4, 1, 2 and 7, and unknown codes should fall through to keyCodeActions. For drawing, a text or image placed with each anchor combination should keep the same x and y offsets. Since the compiled constants are identical, comparing output before and after is a sufficient check.